The mail screens carry explicit casts that do nothing: findViewById results cast to View, a group-info getter result cast to the type it already returns, an iterator element cast to its own generic type, a View field cast to View, and two-button alert dialog results cast to DialogMessageConfirm. These casts clutter the code, set off "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. The wanted outcome is that these mail activities compile the same as before, behave exactly as they do today, and no longer produce redundant-cast warnings at these spots.

In MailAddRemoteActivity, several places call findViewById and then cast the result to View: the dim_view and btn_search_cancel lookup in the touch handler, the layout_search_edit lookups in the text watcher and focus listener, and view_progresss in setProgressVisible. findViewById already returns a View, so the casts are no-ops. The adapter's group view casts groupSet.getGroupInfo() to MailAddGroupInfo. The getter probably already declares that return type, but I still need to confirm its signature. That asymmetry shows the field is already usable as a View.

The cause is simply leftover casting, probably from before these APIs returned the needed type. I only drop the casts. I keep the variable types and the null checks. I leave alone the casts that narrow, such as the EditText casts on edit_search and the TextView cast on organize_div_name, because removing them would break compilation. Adding helper methods or generic lookups would be more change than this cleanup calls for.

The same pattern shows up in sibling activities. MailContentActivity casts iterator.next() to NameValuePair even though the Iterator is already typed as NameValuePair. MailWriteActivity casts showTwoBtnAlertDialog results to DialogMessageConfirm in three places. Dropping those casts compiles only if all three overloads of showTwoBtnAlertDialog in CommonActivity declare DialogMessageConfirm as their return type. I'll verify that before removing them. If any overload returns a supertype, its cast has to stay.

Since a cast to a type the expression already has never fails and never converts anything, runtime behaviour can't change. No null or edge case shifts either: a null result from findViewById reaches setVisibility just as before. A test only needs to show that the project builds and that these spots no longer report redundant-cast warnings. A quick manual check is enough to confirm the search box dimming, the delete button toggle, the more button and the progress indicator still work.